In a chess game, two things go wrong. When a player declines an opponent's draw (dog-fall) request by pressing '3', the move clock does not start again, so play continues untimed. Chat bubbles also land in the wrong place: messages from either player can end up at the very top instead of above the soft keys or at the opponent's spot.

In the '3' key branch for the "getSueDogFall" prompt, the code sends the "0" reply and sets isNeedTimed back to true. It also clears isPause and isShowPrompt and repaints. Nothing actually restarts the timer, though, so the clock stays stopped after a refusal. I'll call activeTimer() there, right after isNeedTimed is set. That matches how resuming probably works elsewhere. I should check that activeTimer() doesn't start a second timer if one is already running.

The chat prompt compares currentChatUserID against getUserID() with ==. If these are Strings, that compares references. Text received from the network won't be the same instance, so neither branch matches and promptY stays 0. Using equals() fixes this. If currentChatUserID can be null, the call would throw, so that needs a look. A test should show a received own-ID message placed above the button bar, an enemy message at startY, and the clock running again after a decline.